On the demand-deposit (seven-day) calculator, the withdrawal ("extract") date can't be used. Tapping it does not open a date picker. When a date does get through, the checks that decide whether it is after the store date and not after today are inverted, so valid dates are rejected and the warning toast fires on the wrong branch. Users need to pick a withdrawal date between the deposit date and today and see the interest total follow it. A future date should be refused with the existing "支取日期不能超过当前日期。" message.

In DemandDepositFragment, the extract-date listener is built with a bare `new ExtractDateClickListener()` and never attached to extractDate, so tapping the field does nothing. The date-set callback also has its comparisons backwards. It accepts the picked day only when the store year is before the picked year, or, within the same year, when the month is earlier than the store month or the same month with a day on or before the store day. The "after today" check compares against the store calendar, not the current date, using the same flipped operators. The toast sits in the else branch, so a valid date triggers it and an invalid one silently clears the field.

My plan is to attach the listener with setOnClickListener. I'll flip the store comparison to strict greater-than on month and day. The future check will compare year, month and day against `calendar` and yearN. Out-of-range input will clear the extract fields and show the toast, and the else branch will call showExtractDate. I'm keeping the existing field-by-field comparison style rather than switching to Calendar.after, to leave the rest of the flow alone. A pick equal to today has to pass, because the `>` checks are strict. A same-day pick equal to the store date fails the store check. What that branch does in that case still needs a look.

For the test, I'll pull the repeated picker steps into a pickDate helper and reuse it in the existing storeDate test. A new test stores 10000 thirty days back, then picks an extract date twenty days later, which should give 10,006.03. Picking today should give 10,009.04. Picking tomorrow should show the toast.